When a referral join succeeds and the follow-up step fails, the app does nothing visible. That follow-up step is either applying the coupon card or storing the referral card. Neither follow-up subscription handles errors today, so the failure goes unhandled. Such a failure should be handled the same way as other referral errors.

In ReferralConsumer, the success branch for a join response starts one of two follow-up chains. If cardInfo is present, it calls referralRepository.applyCoupon(cardInfo) and sends the result to a ReferralConsumer of kind 3. If only the referral card is present, it runs a MaybeFromCallable over a StoreCallable and sends the result to kind 4. Both subscribe calls pass only a success consumer. An error from either source therefore has no handler, so it probably ends up at the global RxJava error handler rather than on the screen.

I'll add an error consumer to both subscriptions. I'll reuse ReferralConsumer with kind 2 instead of writing a separate lambda, since kind 2 is probably the branch that already handles errors. I need to check that kind 2 accepts a Throwable. The coupon-over-referral precedence and the no-card path stay as they are. A test should make applyCoupon and the store callable each fail, then assert that the kind-2 error handling runs rather than the error going unhandled.